The feeding and journal screens each use a different helper to check whether an event list already contains an event of a given type: ListUtils, MetaListUtils or FeedingEventUtils. All of them should share one check, so the "add the event only once" rule behaves the same on every screen and can be kept in one place.

In JournalSymptomsFragment, applyEditedSession adds an event only when ListUtils.containsEventType reports that type 1153 is not yet in the list. onSaveSession does the same for a new session with type 1152. The sibling screens do the same job through ListUtils.containsEventType, MetaListUtils.hasItemOfType or FeedingEventUtils.hasItemOfType. Three helpers answering one question can drift apart. A null list is already skipped before any check, and that stays as it is.

The feeding screens already extend AbstractFeedingFragment, so I'll point every caller at a single hasItemOfType on BaseFeedingEditFragment. The Java subclasses can call it unqualified. JournalSymptomsFragment extends BaseScreenFragment instead, so it calls it through BaseFeedingEditFragment by name, as JournalWeightFragment does. That is easier than making each screen inherit a shared base. The old helpers probably still need a look for other callers before they can go. A test should pin down that the event is added when the type is missing and skipped when it is present, for both 1152 and 1153.